Robolectric tests that follow links of the app's own scheme, such as joggers://news/101 or joggers://profile/77, cannot check which screen opens. Screens are started from the application object that JalraBexApp kept first. The test JVM makes a fresh application for each test, so any test after the first watches the wrong application. We need tests to see, reliably, the screens those links start.

Today the test helper class (Steps) turns on checkActivities for the current RuntimeEnvironment application only inside homeTab, and only on the home path. JalraBexApp holds a static instance, and its EventBus link handling starts screens from it. Robolectric creates a new Application for every test, while that static keeps the first one ever made. A test that passes a scheme link to the browser therefore sees nothing started on its own shadow application. Also, undeclared screens are not refused unless the test goes through homeTab.

I'll add a public static app() that takes the current application, turns on checkActivities(true), and uses reflection to write it into JalraBexApp's private "instance" field. Reflection is the only option here, because the app exposes no setter and I don't want test-only API in production code. If the field lookup or write fails, it throws an AssertionError, so the test fails loudly instead of passing against a stale app. homeTab will call app() so both paths behave the same. A test that walks through each scheme link should check that every one starts the named activity class on the returned application.